The composable content classes in the download screens implement function interfaces with unclear names, f3.e_2 for two-argument content and f3.a_2 for click actions, and they expose the entry point as a method called e. This makes them hard to read and awkward to pass to Kotlin-facing code, which expects the standard Kotlin function types. ChoiceListContent should be expressed in those standard function types, like its sibling content classes, without any change in behaviour.

ChoiceListContent draws a set of options whose values depend on kind. Kind 0 offers 1, 2, 4 and 8. Kind 1 offers 1, 2, 4, 6 and 8 and saves as "conn". Other kinds offer 1, 2 and 3 and save as "parallel". Today the class implements f3.e_2 and overrides e(first, second). In each branch it takes the cached IntSetter, casts it to f3.a_2 and passes it as the click action to a.a_2.c. These names do not say what they are. They are plainly the zero- and two-argument function shapes.

I'll make the class implement kotlin.jvm.functions.Function2, rename e to invoke, and cast the cached setter to Function0 in all three branches. RenameDialogContent, DownloadComposable, FilesTabSection and AppContent are being moved the same way, so callers and the click-action helpers will line up. A thin adapter over the old interfaces would be another option, but it would keep two parallel function types alive, and casts between them would fail at runtime.

The risk is a ClassCastException. IntSetter and every other remembered action now have to implement Function0, which probably happens in their own files and still needs a look. Any caller that invokes .e on this class, such as the composable lambda wrappers, must call invoke instead. A test should render each kind, click an option and check that the state gets the chosen value and, for kinds other than 0, that it is saved under the right key.